The JavaScript auto-login overlay is torn down from a Timer thread after the timeout, even though the WebView was created and added to the WindowManager elsewhere. This cross-thread view handling can crash or misbehave. The overlay should be removed safely while the login check still proceeds.

Right now the TimerTask scheduled by myTimer fires after the JS timeout and, on the Timer's own background thread, calls furtherWM.removeView(customWebview), clears any child views, and calls removeCallbacks(null). It then fetches the test URL again to judge the login. The WebView and its window were set up on the service thread, and Android views and WebViews must be touched from the thread that owns them. Calling removeView from a Timer thread probably risks a CalledFromWrongThreadException or a WebView threading warning. I still need to check exactly which thread the service thread is.

I'll keep the Timer for the delay and for the blocking network check, since that fetch should stay off the service thread. I'll post only the view teardown to wrapper.serviceHandler. Switching the whole task to a postDelayed on the handler would put the network fetch on the wrong thread. A side effect is that teardown now runs asynchronously, so the login check can begin before the overlay is actually gone. That seems acceptable. A test should confirm that removeView runs on the handler's thread and that the status check still happens.